A flying ninja that does its jump attack never comes back down to the floor. This is most visible when its pool hands it out again and it goes through another life. After each jump attack the enemy should fall back to the floor and stay there, on every life.

The factory builds NamedRegistry state machines that register every EnemyState name except JUMPING. createJumpAttackState chains the patrol into the jump attack, and the jump attack into a FallState. Only patrolState and jumpAttackState are passed to createStateMachine, though, so the FallState never sits under any name in the registry. If updateAll drives the states it finds in the registry, it probably never reaches the FallState, and the enemy stays airborne after the attack. I am inferring how updateAll and the pool reuse interact; I still need to check that. The fix is to register fallState under EnemyState.JUMPING.name() after the registry is built. That name is unused and fits the airborne phase, and it keeps the change small instead of reworking the createStateMachine signature.

The javadocs need updating to say that JUMPING is now used by the jump attack. A test should take a pooled flying ninja and loop over two lives. In each life it waits for FallState, checks the ninja returns to its starting floor height and stays there for a while, kills it, recycles it, and gets the same instance back from the pool.